Several screens send their requests to the server on the UI thread: liking or favouriting a post, changing the password, following, blocking, deleting a shoot, saving categories and uploading audio. That freezes the interface while the request is in flight, and on modern Android it is not allowed at all. These requests should run off the UI thread, with the result still shown as a count, a button label or a toast once the reply comes back. The test suite has to stay reliable once these replies arrive asynchronously.

Today a click on likeArt or favoriteArt in the post list, or on savePass in the reset-password screen, does its HTTP call inline. The tests lean on that. After the click they call settle() to drain the main looper, then assert the new count or the latest toast right away. ResetPasswordActivity, for example, calls makeHttpRequest directly and then posts a Handler runnable 100 ms later that reads the response and shows a toast.

When the request moves onto a background thread, settle() is no longer enough. The reply may not have come back when the looper drains, so the delayed runnable, or the UI update for the count, is not queued yet. In ResetPasswordActivity the request goes into a new Thread, and the Handler needs Looper.getMainLooper(), because a bare new Handler() on a worker thread has no looper. I could add sleeps to the tests or keep a synchronous path for tests only. Polling with the existing waitFor helper is cleaner: it waits until the visible outcome appears and does not assume any timing.

In this test class the like and favourite checks each wait for the count text ("1", or "0" after the second favourite click), and the toast is still asserted once the count has changed. The favourite toggle test must wait for "1" before clicking again. Otherwise the second click may overlap the first request and the end state becomes undefined. The password test waits on each toast string in turn: first "Old password is incorrect", then "Password changed". The tests should pin down the final visible state and the server-side effect, not just that a click happened. The same wait-for-the-outcome pattern has to go into the feed, follow, block, message-upload and profile-loading tests. CategorySelectionActivity also needs to cope with a null success field when a reply is missing.